The table-of-contents popup still calls getSections(), getDate() and getItem() on TocVM. The view model now exposes these streams as Kotlin properties, so the popup no longer matches its API and probably fails to compile. The popup should use the property form and keep the same behaviour: section list, masthead date, and logo and title updates on the main thread.

In bind, TocPopup subscribes to three observables from TocVM: the sections, the date and the current item. Each is moved to the main thread and then updates the RecyclerView adapter, the masthead date text, or the logo and title. The subscriptions are reached through getter calls. The view model probably exposes these streams as properties now, named sections, date and item. The fix is to use that property access at the three call sites. I could keep getter methods on TocVM just for this caller, but that would leave the API split between two styles, so updating the popup is the cleaner choice.

Nothing else in bind has to change. The observeOn scheduling, the adapter's notifyDataSetChanged, the date formatting and the note that bind must be called again after each reshow stay the same. Other callers of the old getters may exist elsewhere and still need a look. A test should check that sections, date and item emitted by the model still reach the adapter and the masthead views after bind.